The view-binding classes for the business-detail reason screen and its sibling screens are hard to read and raise lint noise. Almost every method opens with a throwaway local like `int ignored = 2 % 2;` and follows each counter update with a parity value that nothing ever reads. These locals add clutter, trigger "unused variable" warnings, and make it harder to see what `getRoot`, `inflate`, `bind` and the string-decoding helper actually do. Please strip this dead code from these binding classes so they read cleanly. Behaviour, including the counter fields and the decoded text, must stay exactly as it is now.

In `FragmentSABusinessDetailSelectReasonBinding`, each public entry point (`getRoot`, `getRootLayout`, both `inflate` overloads, `bind`) and the private `decodeString` helper follows the same pattern. It computes `2 % 2` into a local nobody reads, bumps one of the static counters (`callCounter`/`callCounterStep`, or `decodeCounter`/`decodeCounterStep` in the decoder), and then stores that sum modulo 2 into another local such as `beforeParity`, `afterParity`, `attachedParity`, `glEndParity` or `loopedParity`. None of those parity locals are read afterwards, and neither is `ignored`. They are pure dead stores.

These statements carry no observable effect. `% 2` on an `int` with a constant, non-zero divisor cannot throw, and it writes no field. So deleting them cannot change what any method returns, which views `bind` finds, or what `decodeString` puts into `result[0]`. Only the assignments to fields have effects. Those are the writes to `callCounter`, `callCounterStep`, `decodeCounter` and `decodeCounterStep`, and I keep every one of them with the same constants and the same `% 128`. They are static state that other code may depend on, and I don't want to reason about that here. The goal is strictly cleanup, not a change in the counters' sequence.

I could collapse the counter arithmetic too, or fold the `before`/`after` temporaries into the field assignments. I'm not doing that. Keeping the named temporaries makes it obvious that each field write is untouched, and it keeps this change a mechanical deletion that is easy to check. I also leave any parity-style local that is actually read further down, rather than deleting by pattern. I only remove a local after confirming it has no later use in its scope. Several blocks in `decodeString` reuse the name `looped` in separate scopes. Removing the matching `loopedParity` lines doesn't touch those declarations, so there is no new shadowing or redeclaration problem.

The same pattern shows up in other binding classes I'm cleaning at the same time. Examples are `FragmentPayViaRaastBinding` with its `unused`/`parity` locals, `FragmentSelectPayFromAndPayToBinding`, and `FragmentSchedulePaymentOptionBinding` with `zero`/`beforeParity`. I apply the same rule there: drop the dead local, keep every field write. Where a parity value feeds a later condition, it stays. In `FragmentPayViaRaastBinding.bind`, `int parity = next % 2;` probably has a later reader, so it remains. I still need to check the rest of each file before deleting anything similar.

Edge cases are few. In `inflate` with `attachToParent` true, the counter update inside the branch stays, and so does the order of `parent.addView` relative to it. In `bind`, the `id` variable that names the missing view in the error has to keep being updated before each lookup, and the cleanup doesn't go near it. The XOR with `0x359a` and the table walk in `decodeString` are untouched. I'm not reading or altering the encoded tables at all.

A test should pin down equivalence. Inflating and binding the layout should still produce the same views, and `getRoot` should return the same `ConstraintLayout`. A root missing a required child should still raise the error naming that resource id. Calling `decodeString` with fixed inputs should yield the same string as before. It's also worth snapshotting the static counter values after a fixed sequence of calls and asserting they are unchanged. That guards against accidentally deleting a field write along with the dead locals.